Several tests in the home-orders test class open the order-grabbing screen the same way. Each one takes the home tab, waits for the goods list to fill, taps the first good and checks that the grab screen was started. That same block is copied into at least four tests. A change to how the grab screen is reached therefore has to be made in every copy, and the tests read as setup rather than as the behaviour they check. I want that path written once and shared, with each test keeping exactly the assertions it has today.

Today four tests open the grab screen with the same four steps. They find R.id.rv_home_goods on the GsMainActivity from homeTab(), then waitFor the adapter to have more than zero items, then performClick on row(goods, 0). Last they call started(OrderGrabbingActivity.class), which takes the next started activity from the shadow application and asserts that its component class name is OrderGrabbingActivity. One test keeps the result as an Intent so it can check the "shop_type" extra. The other three pass it straight into Robolectric.buildActivity, and one of those keeps the ActivityController.

This is plain duplication. Nothing is broken. The problem is that the home-to-grab step is spelled out again each time. If the list id changes, or the row tapped changes, or the wait condition changes, every copy has to be edited the same way. Someone reading a test like aGrabWithTooLittleBalanceOffersARecharge also has to get through the setup before reaching the balance check.

I'll add a private helper that takes the GsMainActivity and returns the started Intent. It returns the Intent and not a built activity, because the callers need different things. The first test asserts on getIntExtra("shop_type", 0) before it builds. theDaysLastGrabCongratulatesOnceWithTheDaysIncome needs the ActivityController itself, and the others only need .get(). With an Intent, each caller keeps its own buildActivity call. Passing in the main activity, and not calling homeTab() inside the helper, keeps the first test's flow unchanged: it gets main first and only then asks for the grab. The others can still write grabOfFirstGood(homeTab()) inline. The helper has to declare InterruptedException, because waitFor probably throws it. The test methods already declare Exception, so nothing more changes there.

The behaviour must stay identical. The wait condition is still getItemCount() > 0, it is still row 0 that gets tapped, and started() still asserts the class name. The only difference in ordering is that the Intent is now taken inside the helper and not at the buildActivity call site, and nothing runs in between either way. A test that calls grab(1) five times before opening the screen still calls homeTab() after those grabs, so the list it waits on is the same. In the test where I drop the local name home, nothing else refers to it. I should still check that the goods and main locals are not used later in those methods before I remove them.

No production code changes, and neither does any other test file. The helper sits next to started() so the navigation helpers are grouped together. I'll give it a short doc comment saying it taps the first good once the list is filled and returns the grab screen's Intent.

This is a refactor of the tests, so what needs to hold is that every touched test still passes with the same assertions. Those are the shop_type of 1 in the first test, the ₱0 balance and the recharge offer, the balance starting with "₱" before the grab button is pressed, and the day's-last-grab congratulation. If any of them fails after the refactor, the helper has changed the order of events and needs fixing before anything else.